The shuffle screen finishes when the offer takes the user elsewhere, but the background loading work it started keeps running after the activity is gone. That work should stop once the screen is torn down, so no finished activity gets late results or updates.

Right now ShuffleActivity builds the OfferList adapter and fires off a new ShuffleTask with execute(), but it never keeps the returned AsyncTask. The method that finishes the activity drops the pending timeout with handler.removeCallbacksAndMessages(null) and then calls finish(). Nothing cancels the task. The task probably touches the adapter or the UI in its completion step, so a late result can land on an activity that is already finishing. I'll keep the task in a field, assign it where execute() is called, and cancel it just before finish().

I'll use cancel(false) rather than cancel(true). It marks the task cancelled without interrupting a worker that may be blocking on network I/O, and it still makes onPostExecute go to onCancelled. I need the null check because the task is only created on one branch of onCreate. A test should show that once the activity finishes, the task reports isCancelled() and its completion step does not run against the adapter. I should also check whether ShuffleTask looks at isCancelled() during long work.